Bake quest progress is counted wrongly when a player clicks a furnace result slot. Today every click on a non-empty result slot credits the whole stack. Two cases are wrong. A click while holding a different item on the cursor takes nothing, yet still adds progress. A right-click takes only half the stack, yet still counts the full amount. Players can fill bake quests without taking the items, or get more credit than they earned. Progress, and the "earned" warning message, should reflect only what the click actually removes from the result slot. Smelt quests should behave the same way.

Right now the bake listener handles an InventoryClickEvent on the furnace result slot. It reads event.getCurrentItem(), bails out on null or AIR, and then uses stack.getAmount() everywhere. That amount is added to incourse.getEarned(), capped at the quest's target amount, and passed to sendWarning for the EARNED message. The click action is never looked at. So a click that the server treats as doing nothing, such as holding a different item on the cursor, still counts. A right-click that picks up half the stack counts the full stack.

I'll read event.getAction() twice, near the top. If it is InventoryAction.NOTHING, I return before any quest lookup. Otherwise I work out a single taken value. For PICKUP_HALF it is (amount + 1) / 2, matching how a right-click takes the larger half, so a stack of 1 still gives 1. For every other action it stays the full stack amount. I then use taken in place of stack.getAmount() in the sum, the cap check and the warning. I could compare inventory contents before and after the click instead, but the event fires before the move happens, so the action is the practical signal.

Other actions, like shift-click into a full inventory or dropping, still count the full stack. I'm deliberately not widening the scope here. The cap logic stays as it is: next is clamped to the target, and the warning still reports taken, not the capped difference. The smelt listener has the same flaw and needs the identical guard and taken value, so both quest types agree. The tests should fire a NOTHING click on a whitelisted item and confirm no progress. Then a PICKUP_ALL on a non-whitelisted item followed by a PICKUP_HALF on a whitelisted stack of 2 should show progress of exactly 1. That probably means the furnace test helper has to accept an action argument.